The prediction list misbehaves in two ways. When the game tabs are rebuilt, selection callbacks pile up, so one tab tap can fire more than once. After returning from a successful edit (request code 1), the list reloads from the first page, but pull-to-refresh can stay disabled and paging state can be only partly reset. Each tab selection should fire once, and a returning edit should leave the list fully refreshable and pageable.

The tab-building method returns early when mGameTabLayout is null, then calls removeAllTabs() and re-adds one tab per entry in gameList, marking the one matching gameId. Removing tabs does not remove listeners, so if the method also adds an OnTabSelectedListener each time it runs (probably, though I still need to check), every rebuild stacks another listener. Calling clearOnTabSelectedListeners() before removeAllTabs() is the direct fix. It also keeps the old listeners from seeing the tab churn, which could otherwise trigger extra loads.

In onActivityResult, when requestCode is 1 and the result is OK, the code clears the adapter and hand-resets mPageIndex, oldPageOffset and newPageOffset before loading. I will call resetPaging() there so this path stays in step with the other places that reset paging. That helper probably exists already, but I need to confirm it sets the same three fields. I will also call setRefreshEnabled(true), because an earlier end-of-list or error state may have turned refresh off. A test should check that rebuilding tabs several times still gives one callback per selection, and that after a RESULT_OK return, refresh is enabled and loadPredictions is called with page 0.